The background face-detection scan over the gallery holds on to memory for every photo it looks at. Each image Glide loads for detection is never released afterward, so on large albums memory climbs steadily. The results are also recorded into shared face and no-face sets without coordination between worker threads. Each image should be freed once it has been checked, and every result should be recorded reliably.

Right now each worker calls `submit(200, 200).get()` on a Glide request, keeps only the Bitmap, and throws away the FutureTarget. Glide keeps that request, and the bitmap behind it, until the target is cleared. So every photo in the scan stays held for the rest of the loop. The fix is to keep the FutureTarget in a variable outside the try block and call `Glide.with(context).clear(target)` once the item is done. That handles failed loads too: if `submit` worked but `get()` threw, the target is still non-null and still gets cleared. If `submit` itself threw, the target is null and there is nothing to clear. Order matters. Clearing may hand the bitmap back to Glide's pool for reuse, so the clear must come after `fd.detect(resource)`, never before. I don't want to use `recycle()` on the bitmap directly, because Glide owns it.

The comment about blocking "this worker thread" suggests several workers share `inCludeFaceListWithinIds` and `noFaceListWithinIds`. So I compute `hasFace` outside any lock, since detection is the slow part, and only wrap the add to either set in a block synchronized on `inCludeFaceListWithinIds`. I still need to check how the earlier `contains` reads and the later uses of these sets line up with that lock. A test should run a scan over many images and check two things: loads are released as the scan goes, and each successfully loaded id ends up in exactly one of the two sets.